When a category search finishes while the category list is on screen, the list can show results with the wrong adapter or click handler, so tapping an item can misbehave or crash. After a search, the category view should always work normally.

Right now the search task's postExecute only makes listView visible, hides loadingProgressBar and clears searchTask. It never checks what adapter or item-click listener listView holds at that point. The method that shows the categories (it hides boardListView and the progress bar) is the only place that sets categoryAdapter together with the listener. That listener casts items to BoardCategory, so the two must always be set as a pair. If listView ends up with some other adapter during the search, probably a tap will cast the wrong type.

I'll move the adapter and listener setup into a private bindCategoryAdapter method. The existing method will call it, and postExecute will call it too, but only when boardListView is not VISIBLE. If the user has moved on to a board list, rebinding would overwrite that state.

A test should check two things. First, finish a search while categories are showing, then tap a row and expect it to open the category. Second, finish a search while boardListView is visible and expect that view to stay as it was.